The nested Anchor message inside ElementSpec still refers to itself through a generic Anchor.Builder name and a getDefaultInstance() accessor. The other generated messages in the project now use per-message builder names (ScopeBuilder, StyleBuilder, RuleBuilder and so on), so ElementSpec is inconsistent with them. Anchor should follow the same convention so the codebase reads uniformly and compiles against the renamed builder and default accessor.

Today Anchor declares itself as GeneratedMessageLite<Anchor, Anchor.Builder>. ElementSpecBuilder.setAnchor takes an Anchor.Builder, and both getAnchor and mergeAnchor compare against or fall back to Anchor.getDefaultInstance(). Elsewhere in the project nested messages are being moved to builder names that carry the message name: Scope.ScopeBuilder, Style.StyleBuilder, Image.ImageBuilder, Rule.RuleBuilder, PageInfo.PageInfoBuilder, Endpoint.EndpointBuilder. Anchor needs the same treatment. Its builder becomes Anchor.AnchorBuilder, and the default accessor it calls becomes getDefault(). I am keeping these as straight renames. Adding an alias for the old Builder name would only keep the inconsistency alive.

Anchor's generic parameter and setAnchor's parameter type must change together, or the types will not line up. The identity check in mergeAnchor has to point at the same singleton that getAnchor returns. If it does not, a default anchor would be merged into instead of replaced. I still need to look at the Anchor class body itself: the builder class declaration, its constructor's super call, newBuilder, and where getDefault is defined. Every other caller of Anchor.Builder or Anchor.getDefaultInstance also needs updating. A test should check that getAnchor on an unset spec returns the default instance, and that mergeAnchor on an unset field simply assigns the value.